When the terminal answers a balance inquiry with "busy" while an event is still pending, the wait state always restores the pending message and marks the balance inquiry as pending again, so the pending event's intent is lost. With an event pending, it should only move to the busy-retry state. The cancel() comment also misdescribes the pending-event case.

In responseBusy, the first branch and the else-if both test conditionCanRestorePendingMessage() alone. Whenever that holds, the first branch wins: it restores the pending message, sets the pending balance inquiry and goes to BusyRetryOpen. The second branch, which only switches to BusyRetryOpen, can never run. What separates the two cases is probably conditionHasPendingEvent(). So I make the first branch require no pending event and the second require one, both still gated on the restore condition. Reordering the branches would also work, but explicit mutually exclusive guards read better. If the message cannot be restored, the fallback path stays as it is.

The cancel() comment says a cancel with an event pending is only recorded. Its body is mostly elided here, so I still need to check that it records the cancel as pending and also sends it, and then reword the comment to match. Tests should cover a busy response with and without a pending event. Without one, the message is restored and the balance inquiry marked pending. With one, neither happens, but the state still becomes BusyRetryOpen.